The settings screen lambda still works with opaque names. It holds its view model as an unnamed `o3.m_2` and hands off to an unnamed `S3.m_2.e` to draw a section. The neighbouring settings code already uses the named `SettingsViewModel` and `SettingsScreenKt`. This class should use those named types too, so readers can follow what it renders and what state it touches. The behaviour must stay the same.

Today `SettingsScreenLambda` stores `settingsViewModel` typed as `o3.m_2`. It takes that type in its constructor and reads it back into a local before the null check. When invoked, it calls `S3.m_2.e` with text, list, value, view model, onExit, extractDisplayData, the `d0.a_2` setting cast, the composer, `s_2.V(changedBits | 0x1)` and `defaultBits`. The names explain nothing. The rest of the settings code already refers to `viewmodel.SettingsViewModel` and `app.settings.SettingsScreenKt`, so this class is the odd one out.

I'll retype the field, the constructor parameter and the local as `viewmodel.SettingsViewModel`. The call target becomes `app.settings.SettingsScreenKt.settingsSection`, with the argument order and the flag arithmetic untouched. I'm renaming rather than wrapping, so there is no adapter layer. This only works if `SettingsViewModel` and `o3.m_2` are the same type and `settingsSection` is the same function as `S3.m_2.e`. I still need to confirm both.

Every caller that constructs this lambda must now pass a `SettingsViewModel`, so I'll check the construction sites. The existing comment about the `d0.a_2` cast still holds, since the field type for `setting` doesn't change.

A test should compose the section through this lambda. It should check that the same text, list items and selected value render. It should also check that the changed flags still have bit 0x1 set and that `defaultBits` passes through unchanged.